ApiCallback is becoming a base class instead of an interface, probably so it can hold shared default behaviour. Every anonymous callback in the view models, including the SMS code request and check in the registration screen, still implements it as an interface. These call sites need updating so the project builds again.

Right now each request in RegisteredViewMode builds its listener with `object : ApiCallback<String> { ... }` or `ApiCallback<String?>`. That syntax only works for an interface. Once ApiCallback is a class, Kotlin needs a constructor call in the supertype list, so each of these objects has to call the constructor. In RegisteredViewMode that means the "sms/gbcode/check" and "sms/gbcode" requests. I keep each call's existing type argument, String for one and String? for the other. The override bodies stay the same, and so does the onSubscribe → addSubscribe wiring. I am assuming ApiCallback has a no-argument constructor and keeps its methods overridable. I still need to check that in the class itself.

A wrapper or adapter interface would be heavier and would leave two ways to write a callback. The mechanical fix at each site is simpler. The same edit is needed in every view model that uses ApiCallback. That includes multi-line forms where the type sits on its own line, as in RegisterInfoVM, and those are easy to miss with a simple search. The real test is a full compile. After that, I should search for any remaining `ApiCallback<...> {` without parentheses and briefly check that the SMS flows still send requests and register their disposables.